The dropdown-item row in this composable builds its padding through an opaque, single-letter helper in the foundation layout package. Readers can't tell from the call what it does. The padding call should read as padding, the same way other Compose call sites in the app are being made readable.

In ComposableContent, paddedModifier takes the weighted RowScope modifier and calls androidx.compose.foundation.layout.a_2.p on it. The call passes start and end values of 12 dp or 0, depending on whether first and second are non-null, with 0 for top and bottom and a trailing 10. The comment says this is padding, but the helper's name gives no hint of that. Sibling files are replacing these helpers with adapters.FoundationLayoutAdapter.padding, so I'll do the same here. Matching that approach keeps call sites consistent and avoids introducing a parallel helper.

I'm keeping the argument list exactly as it is, including the trailing 10, which is probably a default-mask. I only swap the callee and add the import. The null checks and the weight(modifierRoot, 1.0F, true) wrapper stay as they are. The adapter's padding overload that takes this five-value-plus-int shape still needs checking to confirm it forwards unchanged. A test should pin down that the horizontal padding is 12 dp only when first or second is present, and 0 otherwise.